When the cleanup screen's loading coroutine in CleanUpCoroutine2 is resumed in an unexpected state, its IllegalStateException message comes from a field on an unclear external class rather than readable text. The failure message should be stated plainly, so crashes are understandable and the class no longer depends on that helper.

The coroutine behind CleanUpActivity loads the download, cache, APK and residual file lists, stepping through a switch on its state. Its default branch throws an IllegalStateException whose message is read from fDPzbmI.DZNELkbDIhxyOQZ, imported from r4.Tgo. That name is unclear. It ties the class to a helper for a single string, and a stack trace doesn't say what went wrong. I won't try to work out what the field holds. I'll use the standard text that the other coroutines in the project already throw, "call to 'resume' before 'invoke' with coroutine", as RestoreFilesJob does.

With the message inlined, the r4.Tgo import is unused, so I drop it. The step handling, the early return of kotlin.Unit.INSTANCE and the stepIndex continuation stay as they are. Other classes probably still use fDPzbmI, so that class itself stays for now. A test should drive invokeSuspend with an out-of-range label and check the exception type and this exact message.